In the merchandise stock check, keying a brand's counts by touch breaks. After the "before" facings, tapping the brand's location key should keep the keypad open and move it on to the facings after, then to the total. On a device, though, a real tap closes the keys and the expanded group, and brings the footer back, so the after count cannot be entered. Keying after and total counts by finger needs to work, and the existing test should catch it when it does not.

Today `hideKeypad` in `MerchandiseBase` does more than its callers probably want. It sets `keypadLayout` to GONE, resets `expandedGroup` to -1 and makes `footerToolbar` visible again. Some path that runs when the screen is really touched probably reaches `hideKeypad`, maybe to get the soft keyboard out of the way, and that tears down the custom keys too. The stock check test never saw this because it calls `performClick` on the location key and on `btnKeyPad4` and `btnKeyPad9`. That fires the click listener directly and skips touch handling.

I'll narrow `hideKeypad` to what its name promises: it calls `hideSoftKeyboard` and leaves `keypadLayout` and the expanded group as they are. I could instead find each caller and guard it, but a method that hides "the keypad" and also collapses the group will catch the next caller out too. Code that really means to close the group should do that explicitly. Each current caller of `hideKeypad` still needs a look, to check that none relied on the footer coming back or on `expandedGroup` being cleared.

The test has to tap the way a finger does, so I'll switch those clicks to `Finger.tap`. The keys sit inside a scrolling frame and may be off screen, and a real tap can only land on what is visible. So a small `scrolledTo` helper calls `requestRectangleOnScreen` with immediate set to true on the key's own bounds before each tap. The test pins down three things: after the tap the location key reads After and then Total, the row's after column carries the fill marker, and the 4 and 9 keyed in afterwards reach the confirm step.